The next weekly scan time shown in the stats screen, and the scheduled alarm, can be off by a week in locales whose week starts on Monday. A time already passed within the current hour also gives "now". Next-occurrence results should be correct in every locale.

In populateStats I rebuild a Calendar from the stored weekly code (day*10000 + hour*100 + minute) and set DAY_OF_WEEK on Calendar.getInstance(). That instance takes its first day of week from the locale. So where Monday starts the week, setting Sunday lands at the end of the current week, not the start. nextOccurrence assumes a Sunday-first week when it compares day numbers, so the result comes out a week off. The fix is to pin setFirstDayOfWeek(Calendar.SUNDAY) before setting the day, here and in the AppUtils alarm builders, and not to rewrite the comparison to fit each locale. The same hour with a minute that has passed now moves one week ahead instead of returning now.

While in populateStats I also switch getSharedPreferences from MODE_APPEND to MODE_PRIVATE. MODE_APPEND is a file-stream mode and doesn't belong there. A test should fix a Monday-first locale with a stored Sunday code and check that the computed date falls on the right upcoming Sunday. It should also check that a minute already passed this hour yields next week.